Two methods in ProjectServiceClient assign a value to a local variable and then return that variable on the next line. The extra locals add noise without making anything clearer. Return the values directly, leaving every behaviour exactly as it is now, so the code reads more cleanly.

In the method that adds a user to a project, the client builds the members XML and posts it through RRCRestClient.performPost. It stores the result in a RestResponse local named response and returns that on the next line. The URL conversion method follows the same pattern. When the JFS project URL starts with the project-areas prefix, it strips the prefix to get the id, concatenates the repository URL with "projects/" and the id into a local named url, and returns url. Neither local is read anywhere else, so both are redundant.

I will return each expression directly. The performPost arguments, the UTF-8 encoding, the null headers and content type, the prefix check and the exception message all stay as they are. This is purely structural, so I don't need to change any other code. Any existing test that posts membership and checks the returned response, or that converts a valid URL and rejects an invalid one, should keep passing unchanged.